Several test classes each carry their own copy of the loop that dismisses every dialog shown after the logged-in start. PlaceTest and HomeTest have a private closeDialogs, and others inline the loop. The test base should own this once, so every test closes dialogs the same way and the copies stop drifting.

Right now PlaceTest has a private static closeDialogs that loops over ShadowDialog.getShownDialogs() and dismisses each one. HomeTest has an identical copy. PointTest, RecordTest, InfoTest, ChargingTest, PlateTest, CardTest and AccountTest inline the same loop after startLoggedIn. AppTest's @After stopStandIn runs it a further time. Every copy does exactly the same thing. I want a single protected static closeDialogs in AppTest, and stopStandIn should call it as well. That keeps the teardown identical to what the tests do mid-run.

In PlaceTest I drop the private method so its calls bind to the inherited one. Leaving it in would not compile, since it would hide the base version with weaker access. Then the android.app.Dialog and ShadowDialog imports go unused, so they come out. The same cleanup applies to the other subclasses. HomeTest keeps its own shown(Class) helper, which still takes a Dialog type, so I should check its imports rather than strip them blindly.

Behaviour should not change, so the existing tests passing unchanged is the check.